The voucher amortization scheme edit plugin has many casts that do nothing. Entry collections from the model are cast to DynamicObjectCollection, rows from those collections are cast to DynamicObject, and getBigDecimal results are cast to BigDecimal, even though the values already have those types. The casts add noise to code that is already dense, make some lines harder to read, and produce redundant-cast warnings in the IDE and in static analysis. I want these casts removed throughout the plugin with no change in behaviour, so the real warnings stand out and the code reads cleanly.

Across the plugin, entry data is read through this.getModel().getEntryEntity(key) and then iterated or indexed. In most places the result is cast to DynamicObjectCollection before it is assigned to a variable of that same type: in the account duplicate check, the rowid cache loop, the custom policy amount check, the target account plan total, checkCurrency, the policies period check and averPoliciesRatio. Yet the ratio remainder helper near line 2346 already assigns model.getEntryEntity(entryKey) straight to a DynamicObjectCollection without a cast and compiles. That tells me getEntryEntity already returns the collection type and the cast is a no-op.

The same holds one level down. Indexed reads such as coll.get(i), coll.get(0), coll.get(1), custompolicies.get(i) and destEntryEntry.get(rowIndex) are cast to DynamicObject, often inside an extra pair of parentheses just so a method can be called on the result. The loops in the same file already use for (DynamicObject row : destColl) with no cast, so the collection is probably typed over DynamicObject, and get returns DynamicObject directly. In the loop that sums destratio and destlocal, row.getBigDecimal already returns BigDecimal, so the (BigDecimal) casts there are pure clutter as well.

I am removing only casts that are provably redundant and leaving the necessary ones alone. In averPoliciesRatio, model.getValue("totalamount") returns a general value, so the (BigDecimal) cast on it stays. I am not changing logic, ordering, rounding or comparisons in any of these methods. The reference comparison changedRow == transInRow in the local amount total still works, because dropping a cast does not change object identity. The same instance returned by destEntryEntry.get(rowIndex) is still compared with each streamed row.

I also considered going further by adding a local row variable in the destdirection and plandirection copy code, or by turning the indexed loops into enhanced for loops. I decided against both. The indexed loops use i for positional logic, such as the curIndex bound in the remainder helper and the toReplace.size() limit in the period reassignment, so rewriting them risks changing which rows are touched. A pure cast removal keeps the change easy to review line by line.

Because the plugin compiles against the platform's DynamicObjectCollection and IDataModel types, I need to check that every edited call site still compiles. Concretely, coll and custompolicies must be declared as DynamicObjectCollection and not as a raw List or Object at the points where I drop the DynamicObject cast. If any of them turns out to be declared more loosely, that site keeps its cast. No other file needs to change, because the method signatures stay the same.

A test cannot observe cast removal directly, so what matters is that behaviour stays exactly the same. The existing flows should give the same results as before. The custom policy zero-amount check should still cancel the operation with the same message. checkCurrency should still reject mixed target currencies. averPoliciesRatio should still produce two-decimal half-up ratios, for example 33.33 for an amount of 1 out of 3. New dest and target rows should still copy their direction from row 1 when inserted at index 0 and from row 0 otherwise. A clean compile with the redundant-cast warnings gone is the main acceptance signal.